The shared-preferences helper's string reader has an unclear name, getString2, that does not pair with setString. Every caller that reads saved language codes, recent picks or in-progress downloads should use a plain name matching the setter, with behaviour unchanged.

In this screen, the recent-language list is built by reading RecentLanguage, splitting it on commas, and walking it from the end to collect up to five distinct languages. The adapter is handed the DownloadingLanguage string. Both reads go through SharedPrefs.getString2 with an empty default. The "2" suffix is unclear and reads like a second variant of something. Writers call setString, so the read should mirror it. Before renaming, I still need to check whether SharedPrefs already has a getString with a clashing signature that has to go or be merged.

I would rather rename at every call site than keep getString2 as an alias, since all callers are inside the project. Those callers include this activity, the download success, failure and model listeners, DialogActionListener, ActivityTaskHandler, NativeAdAndLanguageHandler, FastTransActivity and MainActivityTest. Keys and defaults stay exactly as they are, including the null defaults in the tests, so the stored formats (",de,es", "fr,de,") are untouched. The existing assertions should still pin the stored FromLanguage, ToLanguage and RecentLanguage values, and the empty DownloadingLanguage after a successful download.